Choosing "switch child account" from the floating user center should open exactly one sub-account page. That page should list the main account's rows, with the main account name on it. Picking a child account there should hand the game a login success for that child. Today the flow is suspected of stacking an extra page on top, and the test only checks that a list exists. A broken switch would go unnoticed.

In the login routine in UniversalSDK, the branch that handles the sub-account case calls something with getMainUserId() and getUserToken(). It then falls out of the if/else-if chain without returning. Execution probably continues past that call, and later code, maybe the auto-login path or a default login page, launches a second activity over the sub-account page. The fix I want is the smallest one: a plain `return` right after that call, so that branch ends the routine. I prefer that to adding more guard conditions to the following branches, because it matches what the branch means and leaves the other paths alone.

The current test only asserts that baseSubAccount_listView exists, so it cannot catch this. I'll give player01 two children, player01_1 and player01_2, by setting their pid to player01's id. After the switch, the test checks that only one next activity exists and that baseSubAccount_accountLabel reads "player01". It also checks that the list adapter reports 4 rows. It then clicks the row at position 3 and drains, and expects "登录成功：player01_2" followed by that user's id, with no further activity opened. That pins both the single page and the correct child being passed back.